The article history screen and the news notifications screen are not wired into the app's fragment-level dependency injection, so Hilt cannot supply their dependencies the way it does for the other news screens. Both fragments should receive their injected fields when they are created, so that opening article history or news notifications works without missing dependencies or crashes.

AppFragmentComponent is the abstract fragment component that implements a long chain of per-fragment injector interfaces, such as ShareFragment_GeneratedInjector and CropImageFragment_GeneratedInjector, plus the Hilt entry points like FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It already declares an abstract inject(ArticleHistoryFragment) method. However, it does not implement ArticleHistoryFragment_GeneratedInjector or NewsNotificationsFragment_GeneratedInjector. Hilt's generated fragment base probably casts the component to the fragment's own _GeneratedInjector interface, so that cast fails for these two fragments and they get no injection.

The fix I am making is to add both interfaces to the implements list, placed after ReadingListInjector next to the other news screens, and leave everything else alone. Relying only on the standalone inject method does not help, because Hilt looks up the generated interface and not that method. I still need to check that both interfaces exist with those exact names and that their inject signatures do not clash with the existing inject(ArticleHistoryFragment). A test should open each fragment under Hilt and confirm that its injected fields are non-null.